The Enemy class, along with Snow and a few others, still reads the level's tick counter under an older name. The counter is now exposed under a different name, so these references no longer compile. Enemies need to animate, blink and fire on the same timing as before.

Enemy reads GameCanvas.instance.level.tick in three places. It picks the yellow or red ring when tick % 8 > 4. It advances the animation frame when tick % 4 == 0. It fires when tick % shotDelay == 0 and type < 6. The level's counter is now called ticks, and Snow reads it under that name too. The alternative would be to keep a tick alias on the level. I'd rather rename the uses so there is one name for one counter and no second field to keep in sync.

The arithmetic stays exactly as it is. Only the field name changes, so the ring timing, frame wrap and shot cadence are unchanged. Other files move along with this one: Missile uses spawner, and Ship and Hud move to pressedKeysBitmask, health, chargeCooldown and intersects. I'd still grep the project for any leftover .tick reads. A test should check that, for a given tick value, the ring colour, the frame step and the firing decisions come out the same as before.